The people confirmation dialog has awkward local variable names. The summary helpers use capitalised locals (AdultCount, ChildCount, InfantCount), which read like type names in Java. The three total methods track the previous ticket in a variable called curntBilet, a clipped spelling that is hard to read and search for. I want these names brought in line with normal Java naming so the class reads cleanly next to the similar cleanups going on elsewhere in the app. The dialog must behave exactly as it does now: same totals and same "N Adult/Child/Infant" summary text.

The summary helpers each call their matching total method, return an empty string when the count is 0, and otherwise append " Adult", " Child" or " Infant" to the number. The total methods walk peopleList, cast each entry to ToursPeopleModel, and add that person's adult, child or infant number only when their bilet differs from the one seen just before. The tracker starts as null, so the first person always counts, as the existing comment says. Nothing here is broken in behaviour. The problem is only the names: upper-case locals look like classes, and curntBilet is an odd abbreviation repeated in three places.

I will rename the locals to adultCount, childCount and infantCount, and the tracker to currentBilet in all three total methods. I am keeping bilet as it is, because it matches the model's getBilet accessor. Renaming that would ripple into ToursPeopleModel and whatever else uses it, which is out of scope. I am also leaving the loop logic and the comparison direction alone, since this is a readability pass and not a behaviour change. The risk in a pure rename is missing one occurrence, or colliding with a field of the same name. Each variable is local to its own method, but I still want to check quickly that the class has no field called adultCount, childCount, infantCount or currentBilet that a new local would silently shadow. Nothing outside this class refers to these names, so no other file needs to change for this part.

Tests should pin the behaviour so the rename is provably neutral. An empty list should give 0 totals and empty summaries. A single person should be counted. Consecutive entries sharing a bilet should be counted once. Entries with different bilets should be summed. The summary text should come out as, for example, "2 Adult", and as "" when the count is zero.